Our tests still hard-code bare game type numbers such as 9, 3 and 5 when they set up stubbed home game lists and room intents. Readers can't tell which game each number stands for. If the codes change, the tests drift from the app silently. They should refer to the game types by name.

In MainPresenterTest, gameTypesPageInfoAndBadgesReachTheMap adds HomeRoutes.game(9, 2) to the stubbed game types. The 9 says nothing about which game it is. The same pattern shows up elsewhere: 3 for the claw/grab game in MainActivityTest and ArcadeGuideActivityTest, and 5 for coin push as the WWPushActivity.EXTRA_GAME_TYPE extra in HeaderRoomLayoutTest. MMCommUtils in the wwpush utils package is the natural place for named game-type constants. I'll point the tests at GAME_TYPE_GEM, GAME_TYPE_GRAB and GAME_TYPE_COIN_PUSH there, rather than defining local constants in each test, which would just duplicate the literals.

The values must stay exactly 9, 3 and 5, so the existing assertions and TestWait conditions keep meaning the same thing. The 6 in MainActivityTest stays a literal for now. Each test file needs the MMCommUtils import. In MainPresenterTest I'll also drop the java.util.Collections import while I'm there. No test behaviour changes. The tests should still pass against the same stubbed types.